In the movie photos list fragment, the field that holds the list's adapter is named `adapterCelebs`. The name seems to come from a celebrities screen, but this fragment shows movie photos. Anyone reading or extending the class is misled about what the adapter serves, and a subclass that reaches for the adapter has to use a confusing name. Please give the field a neutral name that matches what it holds. Behaviour must stay exactly the same: loading, the load-more loader, selection, action mode and downloads all work as they do now.

The fragment `MoviesPhotosList` keeps its `MoviesPhotosListAdapter` in a `lateinit var adapterCelebs`. It is created in `onViewCreated` with `items`, the activity and a listener. It is then attached to the recycler view and notified from many places. The scroll listener inserts the loader row at `load_more_loader_pos` and posts `notifyItemInserted`. The server response path removes the loader with `notifyItemRemoved` and later calls `notifyDataSetChanged` after appending photos. Clearing the selection, building the download list, and the click and long-click handlers all notify the same adapter. Nothing about the adapter is tied to celebrities, so the name is just wrong for this screen.

I'm renaming the field to `adapter`. It names the role plainly, and since the class is `open`, a subclass gets a clear hook. I considered `adapterPhotos` or `moviesPhotosAdapter`, but the type already says what it adapts, and `adapter` reads naturally next to `layoutManager`, which uses the same unqualified style.

One thing to check is shadowing. Inside the adapter's listener object the calls are `adapter.notifyItemChanged(position)`. The object implements `MoviesPhotosListAdapter.Listener`, and I need to confirm that interface declares no member called `adapter`. If it did, the name would bind to that member instead of the fragment's field. The assignment `view.findViewById<RecyclerView>(R.id.recyclerview).adapter = adapter` is not ambiguous, because the left side is qualified by the `RecyclerView` receiver and the right side resolves to the fragment property. The lambda passed to `recyclerView.post` captures the fragment property too, because `Runnable` has no such member. Fragment itself has no `adapter` property, so no supertype member gets hidden.

Every reference has to change together: the declaration, the creation in `onViewCreated`, the attach call, and each notify call. That covers the insert in the scroll path, the remove in the response, `notifyDataSetChanged` after new rows, in the selection clearing and in `createDownloadList`, and both `notifyItemChanged` calls in the click handlers. I should also search the rest of the project for `adapterCelebs`. A subclass of this open class, or a hosting activity, may probably touch the field directly and would otherwise stop compiling. I'm told no other code file changes, which suggests there are none, but a project-wide search settles it. Layout XML and resources don't reference Kotlin field names, so they need no change.

Edge cases are only about keeping behaviour identical. The order of operations stays the same. The loader is still removed before rows are appended, while `load_more_loader_pos` still points at it, and only then is the position reset to zero. In the click handler, `notifyItemChanged` still runs before `item.selected` flips, as it does now. The re-creation path in `onViewCreated`, which calls `makeServerCall` only when a loader row sits at `load_more_loader_pos`, is untouched. Because the field is `lateinit`, an access before `onViewCreated` would still throw as before; the rename doesn't change that.

No new tests are really needed for a rename; the compiler checks every reference. A reasonable regression check still pins down what matters. Scrolling to the end inserts and then removes the loader row and appends the new page. Long-pressing a row starts action mode with a title of "1". Tapping other rows updates the count, and clearing the selection resets every `selected` flag. Destroying and re-creating the view shows the kept rows without a duplicate fetch, unless the loader is still in the list.